After signing in to Dropbox from the home screen's import menu, the user comes back to the dashboard and nothing happens. They have to open the import menu again to see their files. After a successful sign-in, the Dropbox file list should open straight away, ready to import an original document.

The import menu starts the Dropbox sign-in with request code 101. In that flow, DropboxAuthentication apparently does not open the file manager itself; it just returns RESULT_OK to the caller. HomeActivity's onActivityResult has branches for other request codes such as 1100, but none for 101. So the successful result is dropped and the sign-in leads nowhere. I add a branch for requestCode 101 with Activity.RESULT_OK. It builds an intent for DropboxImport with "import_doc_from_dashboard" set to true and "import_doc_type" set to ImportType.IMPORT_ORIGINAL_DOCUMENT's name. It launches that intent through ImportTypeKt.startImportDefault instead of calling startActivity directly, so it probably goes through the same start path as the menu's other imports.

A cancelled or failed sign-in returns a different result code, so nothing opens and the user stays on the dashboard. A test should pin down that a 101 result with RESULT_OK starts DropboxImport with both extras set. It should also check that a 101 result with any other result code starts nothing.